Label names that contain spaces, such as "good first issue", cannot be used with the issues client. Getting, updating or deleting a label by such a name puts a raw space in the request path, so the request is malformed instead of reaching the label. Names with spaces are common on GitHub, so these calls should work for them. The test should cover a spaced name end to end.

HttpClientWrapper.send builds the URL by appending spec.path() to baseUrl exactly as given. The label methods on IssuesClient put the label name straight into that path, so "good first issue" goes out with literal spaces. Encoding is best done once, in send, by turning spaces into %20. The alternative is to URL-encode the name inside each label method. That would repeat the same fix in getLabel, updateLabel and deleteLabel, and it would miss other path segments that carry user text. Full URLEncoder encoding of the whole path is also wrong because it would escape the slashes and write spaces as "+". Encoding only spaces is deliberately narrow. Other reserved characters, such as "%", "#" or "?", probably still need a look later. The query parameters are built separately and are left alone.

The existing label test uses "bug", which never exercises the problem, so I'm switching it to "good first issue". It should pin down three things: the create body still carries the unencoded name in JSON, the PATCH and DELETE paths show good%20first%20issue, and getLabel returns the right label. That last check means the stub server has to decode %20 back to a space when it matches the label.